The filter that queues outgoing bytes for a connection only works against our own in-house socket interface, so it can't wrap or stand in for an AndroidAsync data sink. Anything built on the library's sink type can't use it, and callers can't treat a filtered connection like any other sink. I want the filter to be a proper AndroidAsync sink that wraps another sink. It should also report its writeable and closed callbacks and whether it is open. Queueing, ordering, the size limit and deferred end must behave exactly as they do today.

Right now DataEmitterFilter implements SocketWrapper and wraps another SocketWrapper. Its methods map closely onto AndroidAsync's DataSink, but under different names. setDataCallback takes a ByteBufferList and is really a write. setWriteCallback installs a WriteCallback whose onWriteable fires once pending data drains. setClosedCallback takes a Cancellable3. The server's affinity thread is read through a field called e, and tasks are posted with a method also called e. Those names are unclear, and the project's own ByteBufferList uses totalBytes, hasBytes and drainAll. Because of all this the filter can't sit in front of a real DataSink, or be handed to code that expects one.

The fix is to make the filter a DataSink that wraps a DataSink, using the library's ByteBufferList, WritableCallback and CompletedCallback. I could keep SocketWrapper and write an adapter between it and DataSink. That would add a layer without changing what the filter does, and its method pairs already line up one to one with DataSink. Moving the class directly onto the library interface is simpler. The translations are mechanical: write for setDataCallback, setWriteableCallback for setWriteCallback, getAffinity() and post() for the two e members. On the buffer, remaining() replaces totalBytes, hasRemaining() replaces hasBytes, and get(target) replaces drainAll(target).

DataSink also requires three methods SocketWrapper probably didn't. getWriteableCallback returns the stored readyCallback. getClosedCallback and isOpen delegate to the wrapped emitter, the same way setClosedCallback already forwards to it. I don't want isOpen to look at the filter's own closed flag. That flag stops flushing and makes server-thread writes queue, and reporting it would change what callers observe.

The behaviour has to stay exactly the same, so I'm checking each condition as I translate it. Off the server thread, a write is dropped when pending is already at or above maxPendingSize. Otherwise the data is moved into pendingBuffer under its lock, and a flush task is posted. On the server thread, data goes straight to the emitter only when nothing is pending and the filter isn't closed, and whatever the emitter doesn't take is appended to pending. That preserves byte order. end() on the server thread sets endRequested when bytes are still pending, and flushPending performs the end once everything has drained. From other threads, end() re-posts itself. One subtlety: the library's get(target) has to move all remaining bytes into the target, the way drainAll did. If it doesn't, leftover bytes would stay in the caller's list and be lost.

Other parts still need a look. The constructor passes new ListenerAdapter(this, 15) to setWriteableCallback, so ListenerAdapter must be a WritableCallback. TaskRunnable2 and DispatchRunnable3 must be Runnables the library's post accepts. Whatever constructs this filter must now pass a DataSink, and any remaining uses of SocketWrapper, WriteCallback, Cancellable3 or the in-package ByteBufferList should be reviewed. The onDataBuffered hook is untouched apart from its parameter type.

Tests should pin down the following. An off-thread write lands in pendingBuffer and reaches the emitter only after the posted flush runs. Once pending reaches maxPendingSize, further off-thread writes are dropped. A server-thread write while bytes are pending is queued behind them, so order is preserved. end() with pending bytes is deferred until flushPending drains them, then calls the emitter's end. The writeable callback fires only once pending is empty. getWriteableCallback returns what was set, and getClosedCallback and isOpen reflect the wrapped sink.